A preview or stub rip that finishes very quickly can complete before the manager has recorded its tracker. The completion then finds no tracker and is ignored, so that page's preview images never load. Fast rips should always find their tracker and load their images. Completions for rips that a reload has cancelled should still be ignored.

Right now `startPreviewRip` and `startStubRip` build a `RipRequest`, submit it, and only afterwards put the tracker into `ripTrackerMap`. The completion in `PreviewRipListener` runs inside a `run()` body, probably on another thread. It reads `manager.ripTrackerMap.get(ripable)` with no coordination. When a rip finishes first, the lookup returns null. That path is meant for trackers cancelled by a reload, so a real completion is dropped. I could reorder so the tracker goes into the map before submission, but the tracker probably depends on what submission returns. A single lock avoids that restructuring. So I make both start methods `synchronized` on the manager. The listener then reads the map inside `synchronized (manager)`, and a fast completion blocks until its tracker is stored.

The listener holds the lock only for the lookup, not for `loadImages` or the follow-up stub-to-preview handling. That keeps the critical section small and avoids lock-ordering trouble if those calls re-enter the manager. A null tracker still means the completion is ignored, so cancelled rips behave as before. Any other place that writes `ripTrackerMap`, such as cancellation on reload, still needs a look to confirm it uses the same lock. A test should force a rip to complete during submission and check that the tracker is found and its images load. It should also check that a cancelled tracker's completion stays ignored.